The full-player test checks the queue and the current track, but never opens the player's own options menu. That menu's autoplay toggle and its equalizer entry have no coverage, so a break there would go unnoticed. Please extend the test: the options should turn autoplay on, flip the label to "switch off", and open the equalizer screen. The play-all popup check should also fetch its launched intent the same way the other job tests now do.

Right now the full-player scenario ends once it has checked the four queued titles, the adapter count and that "Sunrise Road" is playing. I'll continue from there. I tap `btn_options` and take the `SongOptionActivity` that follows. The menu label depends on the static `Config1.isAutoPlay`, and earlier steps or other tests may have changed it. So I force it to false first, which means the entry reads `switch_on_autoplay`. Tapping that entry should set the flag to true and replace the entry with `switch_off_autoplay`. After that, tapping `change_eq_setting` should start `EqualizerQualityActivity`, which I reference by its full name. Because the flag is global, I still need to check whether `AppTest` resets `Config1` between tests.

The play-all popup test reads the launch intent with `shadowOf(main).getNextStartedActivityForResult().intent`. The offline download test now goes through the shared `started(main)` helper instead. I'll use that helper here too, so all the job tests find launched screens the same way. I need to confirm that the intent it returns is still the one `receiveResult` matches against. Otherwise the add-to-queue result would never reach `main`, and the queue assertions after it would fail.